On the payment screen, the loading indicator stays up forever when a network request fails or a response can't be parsed, and the user gets no message. When the chosen pay type is "0", the flow jumps straight to the result instead of confirming the order's real status. Failures should end the loading and tell the user, and that path should check the order status first.

Today several failure paths in PaymentActivity2 do nothing. The anonymous callback's onFailure around line 201 is empty. The activity's own onFailure (it implements OkHttpUtil.OnDataListener) is empty. The catch blocks in the response handlers swallow exceptions. Since loading is shown before these requests, any failure leaves the spinner on screen with no feedback. I'll call dismissLoading() in each of these places. In the activity-level onFailure and in both catch blocks I'll also show a toast with ToastUtil.initNormalToast: "支付失败" for the request failure and "数据异常" for parse errors. The inner callback around line 201 only gets dismissLoading(), with no toast, which probably suits a background request where a popup would be noise.

In GetShopDetails, when payType equals "0", the code calls payResult() directly. That assumes the order went through without asking the server. Switching this to getOrderStatus() means the order's actual state gets confirmed before the result is shown. I still need to check that getOrderStatus() manages its own loading and ends up at the result screen. For testing, I'd force a network failure and a malformed response and check that the spinner goes away and the right toast appears, then check that pay type "0" makes the status request.